Textures created by SepAlphaShader upload wrongly on OpenGL ES 2.0 devices. The 8×8 white fallback texture is built from float data with GL_FLOAT. A later texture upload uses GL_UNSIGNED_INT. Core ES 2.0 accepts neither type for glTexImage2D with GL_RGBA, so on many devices the upload fails with a GL error and the texture stays empty or black. Both textures should upload correctly on standard ES 2.0 hardware, so that white-textured and alpha-separated sprites render as intended.

The white texture routine fills a FloatBuffer of 8*8*4 entries with 1 and passes it to glTexImage2D as GL_RGBA / GL_FLOAT. Core GLES 2.0 allows only GL_UNSIGNED_BYTE and the packed short types for RGBA uploads. Float textures need the OES_texture_float extension and cannot be counted on, so this upload probably trips the "whiteTextureId create err4" check, or silently leaves the texture incomplete. The other upload, around line 785, passes pTexture as GL_UNSIGNED_INT, which ES 2.0 does not accept for colour data at all.

The fix that needs no extensions is to use GL_UNSIGNED_BYTE throughout. For the white texture I switch to a ByteBuffer of the same 8*8*4 size, one byte per channel, and fill it with 0xFF. That keeps it fully opaque white, the byte equivalent of 1.0f. The loop bound and the 8×8 size stay as they are. I need the ByteBuffer import. I could switch to a direct buffer with allocateDirect, but GLES20 accepts array-backed buffers here, so I keep allocate to make the smallest change. For pTexture, only the type argument changes. I still need to confirm that the buffer passed in is laid out as 4 bytes per pixel in RGBA order. An IntBuffer holding packed ARGB ints would get its channels reordered by byte order, so the code that builds pTexture needs a look.

To test, I create both textures on an ES 2.0 context and check that no error is logged by the checkGlError calls after glTexImage2D. I also read back or render the white texture and confirm it samples as (1,1,1,1). Finally, a sprite using the second texture should show correct colours and alpha.